The recordings screen needs to be able to delete several selected recordings at once. It should report how many actually went, so the user sees either a confirmation with that count or an error. Today the repository can only move a single file to the trash.

RecordRepository has moveFileToTrash, which works on one path and uuid and returns whether the file went away. The new recordings view model and the confirm-delete dialog work on a list of selected records and need a single count to decide between the success snackbar and the delete error. So I am adding a suspend delete(list) that loops over the records. It calls moveFileToTrash for each one and counts only the successes. One failure then does not stop the rest, and the count shows a partial result honestly. The caller already wraps the call in Dispatchers.IO, so the repository does not switch dispatchers itself. I also want to check whether moveFileToTrash needs to be suspend or fits as it is.

I am dropping selectCategory. It clamped out-of-range indices to 0 and then refreshed. Callers now probably set selectedCategoryIndex and call refreshRecords directly, as the test's select helper does. That means the clamping is gone, so I still need to look at every caller that passes an index. A test should pin down that the returned count equals the successful moves, and that an empty list gives 0.